In the video list, preloading the neighbouring video is wrong or fragile. When the last item is current, the item at index 1 is preloaded instead of the one just before it. A new preload request can start while an older one is still in flight. A failed load has no error handler. Preloading should always target the real neighbour and should not build up stale requests or leave errors unhandled.

The index that picks the preload target sends both the first and the last position to index 1. For position 0 that is right. For the last item, size - 1, it is only right when the list has exactly three items. In a longer list it preloads something far away instead of currentPosition - 1, the only neighbour that exists. I'm splitting that case so the last position picks currentPosition - 1, and the middle positions keep choosing by scroll direction through isDownScroll.

In preloadNextItem, loadVideoInfoDisposable is overwritten on every call that makes a request and never released, so earlier subscriptions keep running. I'll dispose the previous one first with RxUtils.dispose, which probably handles a null disposable; that needs a look. The current subscribe has only an onNext handler, so an error from getLoadVideoInfoObservable probably ends up as an unhandled RxJava error. A no-op error consumer is enough here, because preloading is best-effort and the item simply stays out of videoItemMap. A test should check that the last position in a list of three or more preloads currentPosition - 1, and that a failed load does not crash.